The bank card info model has renamed its directory lookups, so the presenter that drives the province, city, branch and card-bin pickers no longer lines up with it. The bank-card screens still need these lookups to work. The presenter's own public methods and event-tag handling should stay exactly as they are, so callers of the presenter see no change.

Today BankCardInfoPresenter forwards each of its four public calls to a same-named method on mBankCardInfoModel: loadBankProvince, loadBankCity, loadBankBranch and loadBankCardBin. After each call it records the caller's eventTag in mEventTag. The model side is being reworked around a shared bank directory parser that turns a province, city, branch or bank answer into BankInfo items. Its entry points are now loadBanks, loadBankCities, loadBankBranches and loadBankDetail, so the old calls have nothing to bind to.

I am keeping the presenter's public names and only retargeting the forwarding calls. That keeps the activities and fragments that call the presenter untouched. The arguments pass through unchanged: province for cities, code, province and city for branches, and bankCode for the detail lookup. The mapping is not a plain rename. loadBankProvince now goes to loadBanks, which probably means the model treats that first directory level as the bank list, so I still need to check that the model's callback delivers what the province picker expects. loadBankCardBin maps to loadBankDetail in the same way. The statement order and the existing comment stay as they are. A test with a fake model should check that each presenter method calls the matching model method with identical arguments and that mEventTag ends up holding the tag passed in.